The NetworkConfig accessors and builder setters have names that don't match the types they carry. getKeyGenerator returns an ErrorHandler, setConverter takes a ClientFactory, setCache takes a ResponseHandler, and so on. This confuses anyone configuring or reading the network layer. Each public getter and builder setter should be named after the type it handles, and every caller should use the new names.

Today NetworkConfig stores its collaborators in fields named keyGenerator, deserializer, converter, cache and encoder. The public getters and Builder setters repeat those names, so getKeyGenerator hands back an ErrorHandler and setEncoder takes a StringTransformer. Callers end up writing Network.getConfig().getKeyGenerator().handleError(...), which says nothing useful about what is being called. I'll rename the public surface to match the types: getErrorHandler and getResponseParser for the getters, and setErrorHandler, setResponseParser, setClientFactory, setResponseHandler and setStringTransformer on the Builder. The behaviour stays identical: each method still reads or assigns the same field, and every setter still returns this for chaining.

I'm leaving the private fields and parameter names alone for now. They are internal, and changing them would make this a larger edit for no API benefit, though they're probably worth tidying later. Since this breaks the public API, every call site has to move too. RequestTask's IO failure path and MonitorResponseParser's JSON parsing both use the old getters, and wherever the Builder gets configured will probably need a look as well. A compile across the project is the main check. A small test should confirm that each setter's value comes back from the matching getter.